The note editor refers to helpers through names that are hard to follow: a type token and a list-wheel adapter under single-letter packages, a date helper under another, the note models under a package called i1, and a toast call named just `b`. Readers cannot tell what these calls do, and the screen does not line up with the rest of the app. It should use the standard Gson, utilcode time and toast APIs and the project's own adapter and model packages. Saved notes must keep the same id and date formats, and the same toasts must still appear.

Today AddNoteActivity builds a new Note from several pieces. The id comes from `DateUtil.format(System.currentTimeMillis(), DateUtil.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"))`. The date comes from `DateUtil.today(new SimpleDateFormat("yyyy/M/d"))`. It reads the stored list through `SPUtil.getObject` with a `b0.TypeToken`. The edit branch refreshes `n.date` in the same yyyy/M/d form. Both the save result and a denied permission are reported with `ToastUtils.b(...)`. These names are unclear, and the sibling screens (AddBookActivity, AddBookClassActivity, SelFileActivity) get the same treatment, so I want one vocabulary across all of them.

The code already names utilcode's ToastUtils, and the date calls map one-to-one onto utilcode's TimeUtils. `millis2String` with `getSafeDateFormat` replaces `format`, and `getNowString(SimpleDateFormat)` replaces `today`. So I switch to those instead of keeping a local DateUtil wrapper that would only forward calls. `ToastUtils.showShort` takes the same string resource id. For the token I use Gson's `com.google.gson.reflect.TypeToken`, matching AddBookActivity. Stored JSON probably goes through Gson already, so the `getType()` result should be the same shape. The two format patterns stay exactly as written, so ids and dates written before this change keep parsing and displaying the same way.

The model imports move to the `bean` package and the wheel adapter to `adapter`. Note gets a `bean` version with the same fields (id, iconPath, title, content, date, classFlag) and the same constructor order, so the call site stays unchanged. I still need to check that NoteClassBean and ListWheelAdapter exist under `bean` and `adapter` with the members this screen uses. The old classes may still have other callers that need to move too. SPUtil's existing stored data is keyed by type, and I need to confirm that changing the model's package does not change the key or break reading lists saved earlier.

A test should save a new note and check three things. The id should match yyyy-MM-dd HH:mm:ss, and the date should match yyyy/M/d. Reading the list back through SPUtil with the Gson token should return the same entries. Editing an existing note should update its fields and date in place. I'd also check that a failed save and a denied permission each still show a short toast with the right string.